WidgetModule_ProvidesWidgetFactory has no public way to build it: its provider field is never set, so `get()` can't reach the remote. The factory needs a constructor and a static `create` entry point taking the `ApiServiceRemote` provider, so generated wiring can instantiate it like the other module factories.

Right now the class declares a private `apiServiceWrapperProvider` field but nothing ever assigns it. `get()` asks that provider for the remote on each call, so a factory built as it stands probably hits a null provider. The comment in `get()` says sharing depends entirely on the provider. I therefore want the factory to keep whatever `Provider<ApiServiceRemote>` it is given, with no wrapping or caching of its own.

I'll add a public constructor that stores the provider, plus a static `create` that just delegates to it. Factories of this kind are usually reached through `create`, and callers probably expect that name. A setter would leave a window where `get()` runs unwired, so I won't use one. I'm leaving the field non-final to keep the change small. Any module or component code that is meant to call `create` still needs a look. A test should build the factory through `create` with a stub provider and check that each `get()` calls that provider.